The global day/night flag in BaseApplication is called isNetworkReady, yet the settings switch sets it and every screen reads it to pick night or day colours and icons. The name misleads anyone reading or changing theme code. It should be named for what it means, with behaviour unchanged.

In SubscribeListAdapter, subscribed rows first set subscribt_cancel_night and then switch to subscribt_cancel_white plus night backgrounds when BaseApplication.isNetworkReady is true. Unsubscribed rows choose subscribt_add_night and bg_news_night the same way. A comment even has to explain that this "network" flag selects night resources. SettingActivity writes the flag from the night-mode switch along with the "mode" preference. Nothing about it concerns the network, so I am renaming it to isNightMode rather than adding a second field that could drift out of sync. The declaration in BaseApplication has to change, along with every reader: the adapters, views, activities, the detail presenter, the tests' @After reset and the setter. This file's comment gets updated too.

Nothing should behave differently. Two readers still need a look afterwards. NewsWebChromeClient gates a load report on this flag. ContentCallback has an empty if on it. A test should pin down that toggling the setting flips isNightMode and that the adapter binds night resources only when it is true.